In the risk unit detail screen, the field that makes the tab strip get built only once is called `num`, which says nothing about its purpose. Rename it so its role as a tab-build guard is clear to readers, with no change in behaviour.

Right now `refreshTabs` checks whether `num` is zero. If it is, it adds one tab per `blockList` entry through `mPstsAdapter.addTab`, using the entry's name and ID. It then calls `notifyDataSetChanged` and increments the counter, so later calls do nothing. The comment above the field already explains that later reloads replace `blockList` but leave the tabs untouched. The only problem is the name `num`: nothing about it links it to tab building, and the doc comment on `refreshTabs` has to point to it by that bare name.

I'm renaming it to `tabBuildCount` and updating the "see num" reference in the method comment. I'm keeping it as an int that gets incremented rather than switching to a boolean. A boolean would read a little better, but it would widen a change meant as a pure rename, and the zero check behaves the same either way. The field is private, so any other uses of `num` elsewhere in this class still need a look so they get renamed too. A test should confirm that calling `refreshTabs` twice adds each `blockList` tab only once, the same as before.